The bank transfer screen, the inter-cooperative transfer screen and the coop-to-coop screen have a "recent transactions" link that does nothing when tapped. A user who wants to repeat a transfer has to type the beneficiary in again. Tapping the link should open the saved transfers list. Picking an entry should refill the form, as the FundTransfer2 screen already does.

In BankFundTransferNewActivity, ICFTActivity and CoopToCoopActivity, the transactionHistory view has no click listener. I wire each one to show BankTransferBottomSheetDialogFragment with its own type: 1 for bank, 2 for ICFT and 3 for coop-to-coop. FundTransferFlowTest already drives this sheet inline for FundTransfer2Activity. It clicks use_previous, finds the sheet through P04Flows.sheet, and waits for rv_neaOfflineTransactions to have items. Robolectric does not lay out the RecyclerView, so the test measures it and lays it out by hand at 1000 by 1000, then clicks btn_bankload_topUp on the first child.

Rather than copy that sequence into TransfersOutTest, I move it into a P04Flows helper. The helper takes the activity and the id of the link to click, so each screen can pass its own id. The caller still sets the real-spinner-selection system property around the call where it matters. The helper picks the first row, which should be the newest saved transfer, because FundTransferFlowTest describes its saved Room rows as newest first. The new assertion in TransfersOutTest should pin down that, after a failed IBFT, a fresh bank screen offers the saved beneficiary and refills the beneficiary name field with "Hari Karki".